The tab item code is hard to read and easy to misread. Several names say the opposite of what they hold. A flag meaning "two WebViews are supported" is named as if it meant one WebView. A variable holding an intent's data string is called a MIME type. Auth-callback parameters are called `host` and `host2` when they are a view and a host. API-level checks and request codes are bare numbers. I want the names to match their meaning and the magic numbers replaced by named constants. Behaviour must not change at all, so future readers and reviewers stop tripping over misleading code.

Today, when the adapter page loads, the code calls `isSupport2WebView(mAdapterTarget)` and stores the result in a local named `just1WebView`. That local then drives `is2WebView` in the hash parameters and decides whether the hidden JS-loading WebView is created. The value is true exactly when two WebViews are in use, so the name inverts its meaning. Inside `isSupport2WebView` there is a similar problem with `support1WebViewEnv`. It is set to false when `runtimeEnv` equals "1webview" and true otherwise, so it really says "the environment allows two WebViews". I'll rename both to `support2WebView` and `support2WebViewEnv`. The boolean logic stays exactly as it is. Only the names follow what the values already mean.

The SDK checks compare against bare 19, 21 and 24. I'll use `Build.VERSION_CODES.KITKAT` for 19 and `LOLLIPOP` for 21 in this file. The same cleanup applies in the file-preview activity's mixed-content check. In the fragment I'll use `N` for 24. These are the documented constant values, so the comparisons are identical and `>=` stays `>=`. `Build` is already used unqualified in this file (`Build.VERSION.RELEASE`, `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`), so no new import is needed.

In `chooseSystemFile` the switch uses 5173 and 5174. Those are result codes that the fragment defines when it launches the two file choosers. I'll reference `TabFragment.FILE_CHOOSER_RESULT_CODE` and `TabFragment.FACE_WEB_VIEW_FILE_CHOOSER_RESULT_CODE`. Whether those constants exist with exactly those values and are visible from here still needs a look before relying on them. Switch cases need compile-time constants, so they must be `static final` ints. The local `mimeType` actually holds `data.getDataString()`, a URI string, and becomes `dataString`. The flow is unchanged: clip data fills the array, and a non-empty data string then replaces it with a single URI. That overwrite is existing behaviour, and I'm leaving it alone here.

The HTTP auth callback `onReceivedEnterHttpAuthRequest(WebView host, HttpAuthHandler handle, String host2, String realm)` becomes `(view, handler, host, realm)`. I'll do the same on `OnTabItemInteractionListener.onEnterHttpAuthRequest`. Parameter names aren't part of a Java signature, so implementers such as `TabFragment` don't break. Their own parameter names may still be worth aligning, though.

Since the fragment is being touched anyway, the same spirit applies there. The cryptic `s` becomes `fileSize` and `mBoolean` becomes `mInterceptReturn`. The one-element array in `deleteFtp` becomes a plain `return false`, and `deleteFtpFile` returns its result directly. The unused `convertFileTypes`/`docTypes` locals in the preview branches go away. Each of these keeps the observable result the same: `deleteFtp` returned false before, and the removed lists were never read. One thing to check is that dropping those locals leaves the preview configs' `getDocTypes()` calls without side effects worth keeping.

Because this is a pure refactor, the test focus is on unchanged behaviour rather than new features. The most useful check is a unit test of `isSupport2WebView` across combinations: engine support on or off, `runtimeEnv` "1webview" versus empty or other values, the listener's `isOpen2WebView` true or false, and SDK below and at LOLLIPOP. The existing truth table must hold. A second check confirms the built URL still carries `is2WebView=1` exactly when two WebViews are used. I'd also exercise both file-chooser result paths, with clip data and with a single data string, to confirm the right callback receives the URIs.